RefereeSubmitCallback, like many sibling callbacks, extends the raw ResponseCallbackImpl, so onSuccess receives an untyped Object. The compiler cannot check the response type, and raw-type warnings pile up. The callback should declare that it handles BaseResponse replies, matching the other callbacks.

Right now RefereeSubmitCallback extends the raw ResponseCallbackImpl and overrides onSuccess(Object resultObj). It casts that to BaseResponse and passes it to handleResponse. The cast is the only place the expected type shows up, so a wrong response type would only fail at runtime as a ClassCastException. Since ResponseCallbackImpl takes a type parameter, I'll parameterize it as ResponseCallbackImpl<BaseResponse> and change the override to onSuccess(BaseResponse resultObj). The same change goes into the other BaseResponse callbacks, such as RefundApplyCallback, SmsVerifyCallback and ReceiveGoodsCallback, so they all read the same way.

I'm leaving the internal (BaseResponse) cast alone for now. It is redundant but harmless, and keeping it makes this a pure signature change. Whoever builds this callback (probably RefereeSubmitClickListener's request call) still needs a look to confirm it compiles against the typed callback. With the @Override annotation, a compile is enough to check the override signature. A test only needs to confirm that a BaseResponse reply still reaches handleResponse.